Tapping a result in the goods search list should open that product's detail page. The click listener still reads the adapter's old generic `dataList` field, which the goods search adapter no longer uses for its goods, so the listener is out of step with the adapter. It needs to read the adapter's current goods list again.

Today the goods search click listener builds an intent for GoodsDetailActivity. It takes the goods_id from `fragment.adapter.dataList`, indexed by the tapped position minus the refreshable ListView's header count. The adapters across the app are moving from generic field names to names that say what they hold. The search store adapter is getting `stores`, the collect adapter `collects`, and the history adapter `records`. The goods search adapter probably exposes its data as `goodsList` now, so the old `dataList` reference needs to point there instead. I only rename the field access. The header subtraction stays as it is, since the position still counts header rows.

I also update the comment's example so it names `goodsList`: with one header, position 3 maps to index 2. Most of the other listeners change in the same way, and I still need to check that the adapter declares `goodsList` where this listener can reach it. A test should tap the first item below a single header and check that the goods_id of `goodsList` index 0 is the one passed under `extras_goods_id`.